In the week availability editor (EventViewFragment), the Save and close buttons in the action bar do nothing. The bindings look up view ids that the layout no longer uses. Tapping either button should save or close again, so the "Manage availability" flow from Assist's scheduling answer can be finished.

The binding class looks up the action-bar views by R.id.tvSave and R.id.closeClick. When findViewById returns null, the view is skipped and no listener is attached. That leaves Save and close inert without any crash. The bar probably now uses the shared action-bar ids, tvActionBarAction for the action and imgActionBarClose for the close icon. I could change the layout back to the old ids, but other fragments' bindings are moving to the same shared names, such as imgActionBarClose in FormSymmetryFragment. So I point this binding at those ids and leave the layout alone. The null-skip guard and the listener bodies stay as they are. The field names view2131298194 and view2131296696 are unclear, and I keep them too.

The layout, which is not included here, still needs a look to confirm it really carries these ids. A test should run the Assist "Manage availability" path end to end. It opens the week editor, adds a 2pm to 3pm block, and clicks tvActionBarAction in EventNewFragment and then in EventViewFragment. It then asserts that the block is stored in assist_calendars and shows on the next answer's card.